When a purchase is billed for a product that the last loaded product list does not contain, there is no currency to report. Today a Facebook purchase event is still logged for it. That event should be skipped, and the billing flow should continue and report the billed state as usual.

In AnalyticsBridgePlugin, the purchase callback logs a Facebook purchase whenever the state is BILLED and fbPurchaseBiEnabled is true. It fills fb_currency from currencyCode. That code probably comes from the most recently loaded product details. So if the last list loaded was subscriptions and the user buys an in-app item like coins_100, currencyCode is empty, and we would send an fb_mobile_purchase with no currency. That is a bad event. The fix is to add a non-empty currencyCode check to the same condition, and not throw or abort. The purchaseParams assignment comes before that check, so the purchase state still reaches Flutter.

In the test, I load subscriptions first. Then I enable FB purchase BI, queue a paid purchase for coins_100 and launch billing. I await purchaseState 1 for coins_100 and assert that no log contains fb_mobile_purchase. This pins down both that nothing is logged and that the flow carries on.